On the 日程 (schedule) screen, tapping 新建 in the title bar opens the create-entry screen without telling it which day the user has selected in the month grid. So a new entry does not start on the day the user is looking at, and they have to pick the date again. A new entry should begin on the currently selected day.

At the moment the fragment's right title-bar click starts HtCalendarCreateActivity for REQUEST_CALENDAR with a bare Intent, so the create screen knows nothing about the grid. The fragment already holds the selected day in showDate and a formatter in sdf, which it probably uses for the day list too. The smallest fix is to format showDate with sdf and pass it as an extra on that same Intent. I'll use the key "currDay". That assumes the create activity reads that key in that format. I need to check this in HtCalendarCreateActivity before relying on it, and if it doesn't read it yet, that activity has to change as well. Doing it this way keeps the startActivityForResult flow and the result handling exactly as they are.

The value is read when the user taps, not when the listener is set up. That matters because the user changes showDate by tapping days, and the new entry has to follow the latest choice. I'll add a short comment and update the class doc. A test should check that the extra matches the selected day after a different day has been tapped.